In the express-cabinet history notice screen, when a fresh first page comes back empty (for example after a pull-to-refresh), the list still shows the notices from the previous load alongside the "no history" message. The stale list should be cleared so the screen matches the empty result.

When the response for a page is empty, the current code checks whether pageNum is 1, calls setLoadingResult with the empty-state text, and then marks the PullToRefreshListView as having no more data. It never touches the adapter, so whatever items were loaded earlier, probably from an earlier refresh, stay on screen. The empty-state text and the old rows then contradict each other.

I will reset the adapter inside the pageNum == 1 branch by passing an empty ArrayList of ExpressCollectionNotice to adapter.setData, which needs the java.util.ArrayList import. I keep this to the first page on purpose. An empty later page should leave the rows already loaded and only stop further loading, as the existing comment says. I should still check that setData refreshes the view itself. A test should load some items, refresh to an empty first page, and assert that the adapter count is zero.